The Javadoc on the SMS and email verification-code request builders ends with a stray "(areaA1)" tag. It means nothing to anyone reading the API, so it adds noise and may mislead. The comments should keep only the command number and the meaning of each type value.

In RequestFactory, createGetSmsCode documents cmd 49 and createGetEmailCode documents cmd 68. Each comment lists its type codes: for SMS, 0 is register and 1 is reset password; for email, 0 register, 1 reset password, 2 bind and 4 change the bound email. Both comments then end with "(areaA1)". Neither method takes an area parameter or uses one; each just calls command with the phone or email and the type. The suffix is unexplained and reads as if these calls were tied to some region, so I am dropping it and keeping the rest of the text word for word.

This is a documentation-only edit. The method signatures, the command numbers and the parameter keys stay exactly as they are, so there is no behaviour to test. Only this file changes, and I still need to search the project for any remaining "areaA1" mentions so the cleanup is consistent.